Several classes in the power manager code use generic or unclear parameter and local names: arrayList, powerManagerViewModel, cls, str, pram, indexOf, substring. Readers then have to trace each assignment to learn what a value holds. In the level-charge insertion task, it is hard to see which part of the time string is being parsed. Rename these to say what they are. Behaviour must not change, including the messages passed to null checks.

In InsertLevelChargeTask the constructor takes arrayList and powerManagerViewModel and stores them into levelList and viewModel. Renaming the parameters to match the fields makes the constructor read directly. Later in the same class, the time string is searched for ':', and the two characters after it are taken and parsed as the minute. The locals named indexOf and substring describe the operation, not the value. I'll call them minuteStart and minuteText, which also matches the existing comment about reading two characters past that index. The same kind of cleanup applies elsewhere. LevelListLoadTask's constructor gets viewModel. ViewModelFactory.create gets modelClass, which its null check already names. INotify.request and both AbstractReceiverService.request methods get message. PowerManagerViewModel's doInBackground gets params and unitParams.

This is purely a rename. The string literals given to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter stay exactly as they are, including "pram", so any error text is unchanged. I'm not touching the substring bounds. A string with fewer than two characters after the colon still throws, just as the comment warns. Renaming an interface method parameter doesn't affect implementers or binder calls, but other implementers of INotify probably deserve a look for consistency. Existing tests should pass unchanged. A useful test would check that the minute is still parsed from the two characters after ':'.